Method descriptors from the deployment descriptor cannot be resolved to the real bean method. Only public methods are found today, so a method that is protected or package-private, or declared on a superclass, is missed. Generated code needs the actual `java.lang.reflect.Method` for each descriptor, whatever its visibility.

The `MethodDescriptor` class can already tell, through `covers`, whether one descriptor matches another. It can also build a descriptor from a reflected `Method` together with `ejbClassSymbol`. What it cannot do is answer the opposite question: given a class, which method does this descriptor refer to? Looking up through `getMethods()` would only return public members, as the new `ClassUtil.getMethods` helper does. That misses non-public methods, which descriptors may still name.

My plan is to walk from the given class up through `getSuperclass()` until it is null. At each level I scan `getDeclaredMethods()` and return the first method whose descriptor this one covers. If nothing matches, I return null. Because the walk starts at the class itself, an override there wins over the superclass version. Interfaces are not walked, which is probably fine for bean classes. The interface `MethodDescriptor` also needs the new `getMethod(Class)` signature. Tests should cover finding a protected method that is inherited, preferring the subclass override, and returning null when no method matches.